When the server answers create-order, password login, token login, Facebook or Google login, or the birth-year submit with a non-2xx status, the player gets a different and less readable failure than the init request gives. These should show the same localized "server busy" style text, so callers can handle them in one place. Also, the init request's sign should use the app secret the game configured on the SDK instance, not whatever was last stored in preferences.

Right now CreateOrder in SDKMatrix composes with ConvertSchedulers, while the init request in the same class already uses InitConvertSchedulers. The same split shows up in the login view and the birth-year dialog. InitConvertSchedulers puts the localized string_http_not_200 text in as the message of non-2xx replies, and isHttpNot200 recognises that exact text, so only requests that go through it can be told apart as HTTP-status failures. I'll switch CreateOrder (and the login and birth calls) to InitConvertSchedulers instead of changing ConvertSchedulers itself, because other callers probably still depend on its current behaviour and I'd rather move these calls onto the path that already works. After that, the ConvertSchedulers import in SDKMatrix is unused and goes away. The onSucceed handling for PayHtml shouldn't need to change, but I still need to confirm the generic types line up.

For init, buildMd5Sign currently gets its secret from SharePreferenceManager.getInstance(context).getAppSecret(). At first init that value may not have been written yet, or it may be left over from an earlier run. Reading it from STSDK.getInstance().getAppSecret() ties the sign to the configured value. One edge case: if that getter can return null, the StringBuilder appends the literal "null", so I need to check where the SDK instance sets it. The sign still covers only the fields put before it, and the common, scene and area-code params come afterwards as before.

Tests should check that a non-2xx create-order reply reports text for which isHttpNot200 is true. They should also pin the sign format with the documented example: {b=2, a=1} with secret "s" signs "a=1&b=2s".